In NativeAdHandler, the code that fills a native ad view casts the body, call-to-action, price and store views to TextView or Button just to call setVisibility on them. setVisibility belongs to View, so these casts do nothing except add noise. They also make it harder to see where a cast is really needed, which is only for setText. I want these redundant casts cleaned up in both places where the ad view is populated. Behaviour should stay exactly the same: which views are shown, which are hidden, and what text they display.

Right now, in both binding blocks of NativeAdHandler, each optional field follows the same pattern. If the ad value is null, the view is made INVISIBLE through a plain getter call with no cast. Otherwise the view is made VISIBLE through a cast such as ((TextView) adView.getBodyView()) or ((Button) adView.getCallToActionView()), and then its text is set through the same cast. This applies to the body, call-to-action, price and store views. In the second block, the body check goes through AdBodyBinder.setHeadlineAndGetBody instead of nativeAd.getBody(), but the visible branch has the same shape.

There is no functional bug here. The problem is purely readability. setVisibility is a View method, so the cast adds nothing, and the INVISIBLE branches right beside it already call it without one. The mismatch suggests the cast matters when it doesn't, and it hides the one spot where it does: setText exists only on TextView and its subclasses such as Button.

My fix is to drop the cast only on the setVisibility calls, in all eight places across the two blocks, and leave the setText casts as they are. I considered pulling each view into a typed local, or writing a small helper that takes a view and a nullable CharSequence and handles both visibility and text. That would cut the repetition, but it changes structure, and the blocks differ slightly in how the body null check is done. A helper would either paper over that difference or need extra parameters. Keeping the change to the casts makes review trivial and keeps the null checks in place.

On edge cases, removing a cast only loosens a compile-time type, so no new failure can appear. The casts still run on the setText line, so a view of the wrong type would still throw there, just as it does today. The order of operations does not change, with visibility set before text. The icon, rating and other branches, including the NativeAdImpl cast and the starRating null check, are not part of this and need no edits. Since imports are probably still used by the remaining casts, nothing else in the file should need updating.

Because behaviour is meant to be identical, any test should lock in what already happens. For each of body, call-to-action, price and store, a null value should leave the view INVISIBLE, and a non-null value should make it VISIBLE with exactly that text. The test should also check the second block's body path through setHeadlineAndGetBody. If existing tests already cover this population logic, they should pass without changes.